The rotating text view starts a new repeating timer on each call to start playback and never stops it. Timers pile up when playback restarts, and they keep running after the view leaves the screen. Playback should stop when the view is detached and resume when it is reattached.

Right now startPlay creates a local Timer and schedules a task that fires after 3000 ms and then every 3000 ms after that. Nothing holds a reference to the timer, so nothing can cancel it. Calling startPlay again adds a second timer that runs alongside the first. Detaching the view also leaves the timer thread ticking against a view that is gone, which probably keeps the view and its context alive.

I'll store the timer in a field and cancel any existing one before starting a new one. I'll also keep the list passed in, so the view can restart on its own. In onDetachedFromWindow I cancel the timer and set it to null. In onAttachedToWindow I call startPlay again, but only when no timer exists and data has been supplied. That null check keeps a first attach before any startPlay call from doing anything. Restarting reuses the current position, and I still need to confirm that startPlay resets or clamps it correctly. A test should check that repeated startPlay calls leave exactly one active timer, that detaching stops the updates, and that reattaching resumes them.